In TaskRunnable, the field that holds the app metadata taken from a device status update is named mAppVisibility. That name suggests visibility state rather than metadata, so readers misread the code. The field should be named for what it actually holds, with no change in behaviour.

Right now the runnable copies session.appMetadata into a field called mAppVisibility. It compares that field with mMediaManager.appMetadata through DeviceUtils.equal. When they differ, it stores the new value on the controller and passes it to listener.onAppMetadataChanged if a listener is set. The value is AppMetadata throughout, so the field name is just misleading. Nearby fields like systemVolumeLevel and systemMute are named for their content without a prefix, so I'll name this one appMetadata to match. A shorter or prefixed name would fit less well. Inside this method the plain name sits next to mMediaManager.appMetadata, but the qualifier keeps the two apart.

This is a pure rename of a field declared inside the class, and I'm not changing the comparison, the assignment or the listener call. I still need to search the rest of the project for any use of mAppVisibility, such as reflection, logging or other code reading this field, and update it too. A test only needs to confirm that onAppMetadataChanged still fires once when the metadata differs and not at all when it is equal.